The dialog select card view model factory takes an app context provider as its second constructor dependency. The sibling dialog factories are moving to take a JsonDecoderProvider in that slot. This factory needs the same constructor shape so the dependency wiring can build it the same way as its siblings.

Today DialogSelectCardViewModelFactory's constructor takes a ResultDispatcherProvider, an AppContextProvider, and two plain Providers, for card repository and card type settings. DialogCouponWeatherViewModelFactory is getting the same treatment: its second parameter becomes a JsonDecoderProvider. Keeping this factory on AppContextProvider would leave it out of step with that wiring. The smallest fix is to change only the declared type to JsonDecoderProvider and import it from app.json. I keep the parameter name appContextProvider, as the coupon factory does, so the constructor body does not churn, even though the name now reads oddly.

The field that parameter is assigned to still needs a look. If it is declared as AppContextProvider it will not accept the new type. I also need to check whether the AppContextProvider import is still used elsewhere in the file. Every call site that builds this factory probably passes an app context provider today and has to pass a JsonDecoderProvider instead. A test should build the factory with a JsonDecoderProvider and confirm the view model it creates receives that decoder.